The explanatory comment above the `idAndName.size > 1` check in the tickets category filter callback wraps unevenly. Its first line runs noticeably long. The wanted outcome is the same comment, reflowed to a consistent width, so it reads cleanly beside the matching comments in other filter callbacks. Behaviour must not change.

The `onSelectCallBack` in `TicketsListViewModel` gets `idAndName` from `FilterDialogHelper.joinIdAndName`. It treats index 0 as the category id and index 1 as the label, and ignores any result whose size is not greater than one. The two-line comment above that check says exactly this, but it breaks after "fewer than", which leaves the first line long and the second short. The hotel list callback has a similar comment that is also being rewrapped, so this looks like a consistency pass over these filter comments. Other files may get the same treatment and still need a look.

I keep the wording the same and only move the break so that "than two entries" starts the second line. Rewording isn't needed because the comment already describes the condition correctly. Only the comment changes, so the code, the `size > 1` bound and the `TextUtils.isEmpty` check stay as they are, and no test needs to change. Existing behaviour tests around category filtering should still pass.